PDF reports print dates and times in English, with English month and day names and AM/PM, even when the server runs in another language. Report code needs a way to turn such an English date and time into the server's language, leaving digits and separators as they are.

PDFUtil has helpers such as round for shaping values in reports, but nothing that localises a date. The timestamps come in already formatted in English, probably by ReportUtil.formatDefaultTime. So the words inside them, the month names, day names and AM or PM, reach the PDF untranslated. I don't want to reparse and reformat the date with a locale-aware formatter, because the format string would have to be known here and kept in step with the formatter. Instead I match each run of ASCII letters and pass it through NmsUtil.GetString, the same lookup the rest of the server uses for translations. Everything between the words, digits, colons, commas and spaces, is copied unchanged.

There are some edge cases. A null input gives an empty string. If GetString returns null, I keep the original word. Translations can contain $ or backslash, so each replacement goes through Matcher.quoteReplacement. Matcher.appendReplacement needs a StringBuffer here, so I use one. A test should check that null gives "" and that digits and separators survive. It should also check that a word with no translation stays as it is, and that a translation containing $ is inserted literally.